Three details-screen tests (schedule meeting, live session, waiting session) each repeat the same "pick a situation, then All, update, and the stored situations stay" check. The copies have already drifted: the waiting-session test ticks before opening Details. I want one shared check so the screens are tested identically and fixes land everywhere.

Right now `allSituationsAfterAPickKeepsTheStoredOnes` exists three times. Each copy reads meeting 1001's `fldSituationIDs`, ticks "Legal" then "All" on the multi-select spinner, clicks "Update session", waits for the activity to finish, and asserts that the stored array is unchanged. Two copies click "Details" on a `root` field first. The waiting-session copy ticks before clicking "Details" and passes the decor view inline. That difference in order looks accidental, not intended, so the three screens are not really tested the same way.

I'll move the sequence into `AppDriver` as a static helper that takes the activity and the spinner. It will take the decor view from the activity itself and read the server through `server()`. Passing the spinner keeps the helper free of each screen's binding type. Each test then shrinks to a single call. In the waiting-session test, clicking "Details" will now come before the ticks, so I should confirm it still passes in that order. The assertion should still pin down that the JSON array for meeting 1001 is byte-for-byte unchanged after the update.